A ShapeGroup with no shapes yet has null bounds, so calling toString() or getPosition() on it fails. In the map view, shift-clicking to deselect groups until none remain also breaks. An empty group and an empty selection should both be handled cleanly.

In ShapeGroup, toString() always builds the "<br>x = …" line from bounds, and getPosition() always builds a Point2D from bounds' centre. For a group that has just been created and has had no addShape call, bounds is probably still null, so both methods throw. I'll guard each one. When bounds is null, toString() drops the coordinate line but keeps the name and shape count. getPosition() returns null, because there is no position to report. Any caller of getPosition() still needs a look to see how it treats a null.

The controller gets the same kind of fix. After removing the last group it would go on to animate toward selection.getBounds(), so it should just repaint and return when groupCount() is zero. Deselecting in the list should also remove that group's index explicitly rather than calling setSelectedValue. Tests should check the empty group's toString() text and its null position, and that shift-clicking selected groups takes the selection down to zero.